When a knowledge search loads a further page, the list should report the new results to the adapter as rows inserted at the end, neither as a full reload nor as a wrong range. Nothing checks this today, so a regression could go unnoticed.

ParentObservatoryUtil.setKnowledgeSearchPageKList takes the RecyclerView, the SmartRefreshLayout, a page of KnowledgePointData and a boolean that probably marks a refresh versus a load-more. The existing tests cover view types and the refusal of an empty page with IllegalStateException. None covers how an appended page reaches the adapter. I don't want to change the utility here. I only want to pin down its contract, so the work stays in this test class.

The test loads a first page of 20 items with the flag true, then registers an AdapterDataObserver so the initial setup is not recorded. It then loads a second page of 20 with the flag false and asserts that the only insertion recorded is exactly 20 to 20. Comparing the whole list matters. A full notifyDataSetChanged never calls onItemRangeInserted, so it leaves the list empty and fails. An off-by-one start, a wrong count or a split into several insertions also fails.